Several shared game-state fields are named for things they do not hold. The blow counter shown on the map is called a step count, and its display phase is called a target index. Earned experience lives in a "reset counter" and the hero's skill attack bonus in a "load counter". A flag that gates map triggers and enemy decisions is called shop-open. Walking is flagged as vibration, and weapon durability is called unit status. The fight tests read as nonsense because of this, and every new reader has to rediscover what each field means. Each field should be named for what it holds, with the game behaving exactly as it does now.

The fields in GameState are static globals read and written from many places, and today their names contradict their uses. In BaseActor.rollDamage, each landed blow increments stepCount, stamps startTime, and moves targetIndex from -1 to 0 while playing action 59. MapScene.drawNumbers then draws stepCount digit by digit and steps targetIndex from phase 0 to 1. Once more than 4000 ms have passed since startTime, it sets targetIndex back to -1 and stepCount to 0. The same method adds loadCounter to the player's attack, and on a kill it adds the enemy's exp to resetCounter before levelUp checks it against levelCost. shopOpen gates the trigger loop in MapScene's update and has to be true for bosses and other enemies to pick actions. vibrateOn is set whenever the hero moves. unitStatus is indexed by equipped item minus 40, and a value of 0 there means a broken weapon.

The cause is naming, not logic. Comments such as "the skill bonus (GameState.loadCounter)" try to make up for the bad names, but a reader of FightTest sees assertEquals on stepCount after a tap and has no way to tell that it counts hits. So I am renaming: stepCount to hitCount, targetIndex to hitCounterPhase, resetCounter to exp, loadCounter to skillBonus, shopOpen to mapActive, vibrateOn to heroWalking, and unitStatus to weaponDurability. I am also renaming stringTable to scriptGlobals, and levelCounts, activeSpeeds and defaultSpeeds to openMaps, mapOwners and defaultMapOwners.

I could fold the hit counter's fields into a small object with its own reset method, or hide the globals behind accessors. Both would change structure in every caller and in the tests, and would mix a behavioural refactor into what should be a safe rename. Keeping them as plain static fields keeps the change mechanical and easy to review. The comments that explain the fields get updated to use the new names as well.

Nothing about values or ordering should move. Initialization in GameState keeps the same starting values: 0 for the counters, -1 for the phase, the level table, and the two owner arrays as separate arrays with equal contents. The durability sentinel stays at -101, though its comment still talks about unit status and could be reworded. Every reference across MapScene, BaseActor and the other classes must follow, or the build breaks, which is the useful part. Save and load code probably writes some of these fields, exp and the map arrays especially. That code needs a look to make sure only identifiers change and the serialized order stays the same, so existing saves still load.

The tests should pin that behaviour is untouched under the new names. FightTest checks that two blows give a hit count of 2 with the digit drawn. It checks that after the clock runs past 4 s the phase is -1 and the count is 0. A kill must add the enemy's exp to exp. Setting exp just past levelCost levels the hero to 2, leaving 1, and an exactly met cost must not level. A skill bonus of 10 must lower enemy HP by attack plus 10. The boss and every-enemy-type tests must keep deciding actions with mapActive set.